Crash extras registered before APM initialization finishes are lost. When initialization runs later, probably after privacy consent, crash reports carry only the bid/version part. The custom key-value pairs must stay on crash reports whichever order registration and initialization happen in.

Today the initialization path in UmApmImpl installs a crash callback that returns only "bid:" plus the app version, and then calls registerNetErrorHandler. registerCrashExtras installs its own callback. That callback reads the map by reference and produces strings like uid:7|shop:2|bid:<version>. If a caller registers extras before that initialization runs, which is likely since initialization probably waits on the privacy listener, the bid-only callback then overwrites theirs. The extras silently disappear.

I'll have registerCrashExtras remember the map in a field. After initialization sets up its default callback, it re-applies that remembered map through registerCrashExtras, so the callback logic stays in one place. I won't duplicate the formatting in the init code. The field is volatile because registration and initialization may come from different threads. Init reads it once into a local and skips re-applying when it is null. Re-applying stores the same map again, which is harmless. Because the map is kept by reference, later changes to it still show up. A test should register extras first, then run initialization, and expect the uid/shop pairs plus bid. With no extras registered, only the bid should appear.